The transfer history presenter, like several other presenters in the app, is typed against contract interfaces with single-letter names (w for the model, x for the view). Nobody reading BasePresenter<w, x> can tell what these contracts are. Give the contracts descriptive names, so the presenter's model and view dependencies are clear at a glance.

TransferRecordPresenter currently extends BasePresenter<w, x> and takes a w model and an x rootView in its constructor. From the javadoc on the interfaces, w is the model contract and declares getTransferHistory. x is the view contract and carries the adapter and load-more callbacks. The names say none of this. I am renaming w to TransferRecordModelContract and x to TransferRecordViewContract, in the same package. The same treatment goes to the sibling pairs used by BindingMobile, SecurityCenter, About, BackupSecretKey and AirdropRecord, so the naming stays consistent across the package. The rename is purely nominal: the methods and the IModel/IView parents stay the same, and so does the presenter's behaviour.

Anything else that references w or x has to move too. That probably means the implementing model class, the activity or fragment implementing the view contract, and any dependency injection module that provides them. I still need to find those. Beyond that, no new test is needed. A clean compile shows that every reference followed the rename, and the existing paging and adapter behaviour should stay unchanged.